In MyTimerTask, the constructor's index parameter and the per-tick scroll amount in run() are both called `i`. That makes it hard to tell which is the target index and which is the step distance. Give them descriptive names, with scrolling behaviour left exactly as it is.

The constructor takes the LoopView, an int `i` that it stores in `targetIndex`, and a Timer. In `run()`, a separate local `i` holds the step computed as `(int)(velocity*10F/1000F)`. That step is clamped to `-remaining` when the absolute value of `remaining` is smaller. It is then subtracted from `loopView.totalScrollY` and added back into `remaining` before message 1000 is sent. Two unrelated values with the same single-letter name make the clamp condition and the sentinel-based remaining-distance logic harder to follow. I am renaming the constructor parameter to `index` and the local to `step`.

This is a pure rename inside one class, with no other files involved. The parameter is positional, so constructor callers are unaffected. I am keeping the comments, the cast, the strict less-than comparison and the message codes exactly as they are, so behaviour cannot drift. No new test is needed beyond confirming that the class compiles and that any existing scroll tests still pass unchanged.